When a friend is already in the share-location list or one of the request lists, but not as the first entry, the same friend gets added again and the dialog still appears. Each friend should be added, and the dialog shown, only when that friend is not yet anywhere in the list. Duplicates clutter the lists and trigger needless prompts.

Each of the three scans, over tempShareList, tempRequestList and tempRequestNameList, walks from the last index down to 0. When an entry's value under state equals strFriend, the branch is empty and the loop just moves on. The add-and-notify code sits in the else branch under i == 0, so it runs whenever the entry at index 0 differs from strFriend. A match at any higher index is ignored. The result is that a friend already present anywhere except the first position is added again, and for the share list the dialog is shown again.

My fix is to break out of the loop on the first match, in all three places. The existing loop structure and the i == 0 trigger can stay as they are, and the comment needs to describe the new stopping rule. A match at index 0 behaves as before. With an empty list the loop body never runs, so nothing is added, as before. A null strFriend is still skipped. A test should put strFriend at a non-zero index with a different entry at index 0 and check that nothing is added and no dialog appears. It should also check that an absent friend is still added exactly once.